When a goat weaner that already has a stored photo is opened for editing and the user taps "Add Photo" but then cancels the picker, the edit screen should behave as if nothing happened. The button should still read "Add Photo". Saving the update should keep the weaner's existing photo path rather than clearing or overwriting it. Farmers often back out of the gallery by accident, and that should never lose a photo they uploaded earlier. Regression coverage for this case is wanted in the goat weaners tests.

The goat weaner tests already cover editing a weaner whose record stores a photo. That test checks that "uploads/snow.jpg" and the sex survive an update and that the list still shows one row. No test covers the path where the user opens the photo picker and backs out. That path is risky in Wenears_goat_Activity. The result handler probably reads the returned intent or data without checking for RESULT_CANCELED. A null intent could then crash, change the button label, or leave a stale or empty photo value that the update sends along. I still need to look at how the activity handles the result and what it puts in the update payload when no new image is chosen.

I want to pin this down with a Robolectric test. It seeds a weaner with the photo "uploads/snow.jpg", opens the list, taps the edit button on row 0 and lands on the form. It finds the "Add Photo" button under R.id.linearfirst by its text. It registers the gallery media provider under MediaStore.AUTHORITY so the picker can start, and clicks the button. Then it feeds RESULT_CANCELED with null data back through shadowOf(form).receiveResult, using the intent that was actually started for a result. Driving it through the shadow makes the test hit the real result path instead of calling a handler method directly.

The assertions are that the button text is still "Add Photo", that tapping R.id.btnupdateweaners shows the "Weners Successfully Update.." toast, and that the stored weaners_goat row still has photo "uploads/snow.jpg". This test needs imports for shadowOf, MediaStore, Button and Robolectric. If it fails, the fix belongs in the activity's result handling, which should ignore a cancelled pick.